On the warning imparity screen and the training history screen, the record-count label is replaced each time results load. It is looked up by a string tag. The replacement should reliably remove the previous label, with no stray or duplicated count text, and with screen-local state rather than a tag search.

Today the method that builds the count label creates a fresh TextView. It asks the RelativeLayout with id parent for any child tagged "countView", removes it, tags the new view and adds it. That works, but it depends on a string tag that nothing else checks. It also uses findViewWithTag, which searches the hierarchy and returns the first match, possibly a descendant that was never a direct child of the parent layout. I want the activity to own the reference directly. So I keep a private TextView field, remove it if it is non-null, assign the new label to it, and add it.

On the first load the field is null, so nothing is removed. TrainHistoryActivity has the same pattern and needs the same treatment. A test should load results twice and check that exactly one count label remains under the parent layout, showing the latest count.